The locations section (the locations tab, its map and list pages, and the location details screen) is not properly hooked into the app's dependency graph. Its screens should get their presenters, analytics logger, marker icons and resource wrapper from the app component when they are injected, and the details screen should get a presenter bound to itself. The locations presenter should report errors straight to its own fragment. Until this is fixed, opening these screens cannot be injected consistently with the rest of the app, and analytics for the locations pages goes through a different tracker type.

Today the locations pieces are spread across the component code in forms that no longer line up with the app component. The existing locations subcomponent builds its presenter's error handling through a resource helper factory that combines the fragment with app resources. The map fragment's injector is fed an ActivityLifecycle through per-fragment injector methods. The list fragment casts its tracker to AnalyticsTracker. The details factory implements a LocationDetailsActivitySubcomponent.Factory interface. Meanwhile the app component is moving to an AnalyticsLogger, a ResourceWrapper and a MarkerIconCache provider, so these bindings need to meet it on those types.

I want all four locations bindings in this component, next to the LandscapeWebViewActivity one, each as a subcomponent with a matching factory. The factory checks its argument with Preconditions.checkNotNull and hands it to the subcomponent. For the locations fragment, the subcomponent keeps the fragment and a fresh LocationsModule. The presenter is built on every call from the captured fragment, a new ServiceProvider over the app's ApiService, the fragment itself as the ErrorListener, and the app's analytics logger and scheduler provider. I could keep a separate resource helper object, as the existing code does. But the fragment already serves as the view, so handing it over as the error listener is simpler and drops the dependency on app resources for this screen.

The map fragment injector gets the marker icon cache, the resource wrapper and the analytics logger from app-level providers. The list fragment gets only the analytics logger. The details subcomponent stores the activity, creates a LocationDetailsPresenter over it, and also passes the marker icon cache to the activity's injector. The setter names on that injector, setRouter and setPresenter, do not obviously match what each receives, so I need to check the injector before relying on it. The class names SignInInjector and SignInComponent for the map fragment are also unclear, but the app component's new provider refers to SignInComponent.Factory, so I keep them consistent with it.

There are edge cases. The locations presenter always uses the fragment captured at creation, not the one passed to inject, so a subcomponent must only be used with the fragment it was made for. Every provider result is cast at injection time, which means a provider bound to the wrong type fails with a ClassCastException when a screen is injected, not when the graph is built. The analytics provider is shared by the locations presenter, the map fragment and the list fragment, so whatever scoping it has applies to all three. Each call to the app component's factory providers returns a new factory, which is fine because the factories hold nothing except the app component.

Other files have to change with this. The app component needs fields and initialisation for the Firebase analytics, analytics logger, resource wrapper and marker icon providers, plus the four factory providers that construct these factories, and it needs getters such as getMarkerIconCacheProvider and getAnalyticsTrackerProvider to exist. The older definitions of these same classes elsewhere have to go so the names do not clash. The activity import for LocationDetailsActivity is needed here. The dispatching injector map probably also needs entries for the new factories; I still need to look at that.

A test should create each subcomponent through its factory and inject a real screen. It should check that the locations presenter's view and error listener are the same fragment given to the factory and that a fresh presenter is built each time. It should confirm that the map fragment receives all three dependencies and the list fragment receives the analytics logger. For the details activity, it should check that the presenter it receives is bound to that activity and that the marker cache is set.